The small resource post card shows the wrong title for some resource kinds. Contacts, contact folders and deleted resources show the resource owner's name, when they should show the name of the page the resource belongs to. Files show the resource name instead of the file's own title. These cards should show the right headline, in line with the feed3 content model.

Right now the `when` over `ContentItem.ResourceItem` in `VhuSmallResourcePostGeneric` takes the title from owner fields for three kinds. Contact uses `resource.owner.name`, ContactFolder uses `resource.data.owner.name`, and Deleted uses `resource.owner.displayName`. File2 uses `resource.data.name`. Other mappers are moving onto the feed3 types, and I want these kinds to take their headline from the resource's page name. Files should use the file's title, `data.file.title`. The page is nullable, so I'll write `page?.name.orEmpty()` to fall back to an empty string and avoid a crash. The other option would be to keep the owner name as a fallback, but then the card would show inconsistent headlines.

The Page, Article, FileFolder, Event and City branches stay as they are. Album and the remaining fallbacks keep the shared string resource. A test should cover each of the four changed kinds. It should check that a contact, a contact folder and a deleted item with no page give an empty title rather than an exception. It should also check that a File2 shows the title of its nested file.